When the slow item (时光之轮) is confirmed from its dialog, the game ends up paused and the enemies are not visibly slowed while play goes on. Using the item should leave the game running with the slow in effect, so the item actually does something useful.

Today onClick, when game.slowCount is above zero, calls unpauseGame first. It then pauses and reroutes the targets, adjusts the counters, and at the end writes state through engine.saveState with a SharedPreferences editor. The comment I'm adding records the cause: saveState pauses the game. So the early unpause is undone by that save, and the player is left on a frozen screen with the slow timer running out. The fix is to move the unpause to the very end of the branch, after the save, so nothing later can re-pause. I'd rather not change saveState itself, since other callers probably rely on it pausing. The save happens inside a condition, so the unpause has to sit after that block, not inside it, and it has to run whether or not the save ran.

A test should confirm the item, then assert that engine.paused is false and that after a couple of frames every target is damaged. It should also check that an escaped enemy stays escaped. After the timers are moved past their limits, the slow should end, damaged should clear, and the icon should reset. That ending relies on resumeTargets being called when the slow timer expires, which is a related change elsewhere.